The engine polling code still calls the game object's old method names, `getToPlay()` and `flagCpMoveInProgress(...)`. The game class now uses a different API, so hint requests and releasing the move-in-progress lock no longer line up with it. The hint collector should start hints for the side to move and clear the game lock on abort and on completion. Otherwise engine hints break and the board can stay locked.

Right now the hint collector asks the scheduler for a hint using `MainActivity.game.getToPlay()`. When a hint is aborted, or after the UI action has run, it clears the game's flag with `flagCpMoveInProgress(false)`. The game class's API is being renamed together with the scheduler and the move actuator. The scheduler now reads `getFen()`, `whiteValue` and `blackValue` and locks with `setLocked(true)`, and the actuator unlocks with `setLocked(false)`. So the collector has to follow: `getSideToMove()` for the turn and `setLocked(false)` in both the abort path and the normal-end path. I'm keeping it a straight rename rather than adding compatibility shims on the game class. All the callers change together, and two names for one flag would invite drift.

The control flow stays exactly as it is. That covers the moveInProgress check, the executions counter, cancelling scheduledTask, and the order of cancelling, unlocking and stopping the indicator. The log strings still mention flagCpMoveInProgress, and I'm leaving them alone. Other callers of the old names, such as MainActivity or listeners, probably need a look too. A test should check two things. A hint request passes the current side to move to `decideHint` with limit 1. Both the abort and completion paths leave the game unlocked and the scheduled task cancelled.